The POS settings snapshot built in PosControl leaves out which stock-check mode the store uses. It already carries the negative-stock and stock-on flags. Anything that reads the snapshot cannot tell how stock should be checked when selling, so it cannot act on the configured mode.

PosControl fills a posSettingEntity from several sources. Negative stock comes from com.ixsalia.db.PosSettings.isNegativeStockOn(), stock-on comes from the preference manager, and then the online-payment binding, own-diet, retail query and pending-order-print flags follow. The negative-stock mode that PosSettings keeps through getNegativeStockMode() is never copied in. The entity's stock check mode is therefore left unset, and code that consumes the entity only sees the on/off flag, not the mode.

The fix is to set the stock check mode from PosSettings.getInstance().getNegativeStockMode() next to the other flags. That keeps the entity a single snapshot of PosSettings and avoids having consumers reach into PosSettings themselves. I still need to check that setStockCheckMode exists on the entity with a type matching getNegativeStockMode(). I also need to check what value the mode has before it has ever been configured. A test should build the entity with a known mode in PosSettings and assert that the entity reports the same mode.